The ad close handler hides the close layout by passing the bare number 8 to setVisibility, and it relies on a comment to explain that 8 means "gone". This is hard to read and easy to get wrong. The call should state its intent directly so that the comment is no longer needed.

When invoked, AdCloseHandler looks up close_layout from the fragment's view. If that is non-null, it calls setVisibility(8), with a comment that explains 8 is View.GONE. The magic number is the problem: a reader has to trust the comment, and the comment can drift from the code. Switching to the View.GONE constant is behaviour-neutral because it is the same int, and it makes the comment's parenthetical redundant. I'll trim the comment to just "Hides the close layout." rather than delete it. The null checks on getView and on the found layout stay as they are.

The same pattern appears in FoldClickHandler, DonationCheckCallback, LandingActivity's layout params and rules, and ShadowRenderer's Paint flag, so I'm replacing those literals with the named constants in the same pass. No test should see a difference. At most, a check that close_layout ends up GONE after invoke still holds.